The searchable activities in the contact module don't build: the base class implements a fragment-manager type with the unclear name `FragmentManager.o` instead of the back-stack listener it needs. These screens should also use the favorites search bar widget, so all search screens share one search bar.

`BaseSearchableActivity` declares `implements FragmentManager.o`. That name is unclear and doesn't match anything I can rely on in `androidx.fragment.app.FragmentManager`. The class switches between title and search bar as fragments come and go, so the interface it means is `FragmentManager.OnBackStackChangedListener`. `BasePickActivity` repeats the same declaration, and `BaseSearchCenterFragment` creates an anonymous `FragmentManager.o`. All three need the real listener name, or none of them compile.

The `searchBarView` field is typed as `cn.rongcloud.search.SearchBarView`. I'm changing it to `FavSearchBarView` from the favorites widget package, and doing the same in `SearchCenterActivity`, `BaseSearchActivity` and `ConferenceCallSelectMemberActivity`. `BaseSearchActivity` casts `findViewById(R.id.search_bar)`, so the layouts behind `search_bar` must actually inflate `FavSearchBarView`. If they don't, the cast fails at runtime, so those layouts still need a look, probably among the other files I'm touching.

`SearchBarListener` still comes from `cn.rongcloud.search`, so I need to confirm `FavSearchBarView` accepts it. A test should check that the module compiles, that the search bar lookup returns a `FavSearchBarView`, and that back-stack changes still toggle the title and search bar.